In AppUtils, the code that builds a phone record for an outgoing call calls the person being called `vo2`. The current user's entry is called `vo`. In both the branch with known name and user id and the branch that looks the user up by phone, `vo2` says nothing about whose entry it is. That makes the member-list assembly hard to read and easy to mix up. The callee's entry should have a name that says what it is. Behaviour must stay exactly as it is now.

Both paths build a `PhoneRecordVo` with a member list. One path builds it directly; the other sits inside a `map` over a `List<UserVo>` lookup. In each, the current account holder goes into a `PhoneMemberVo` named `vo`. The other party gets a second `PhoneMemberVo` named `vo2`. `vo2` is filled from the `phone`, `name` and `userId` arguments, or, in the lookup branch, from the first `UserVo`. Its user id is set to an empty string when `getUid()` is not greater than zero. The trouble is only the name: `vo2` hides that it is the callee.

I'm renaming `vo2` to `calleeVo` in both places and leaving everything else alone. I'm not renaming `vo` as well. It matches the other local names around it, and touching it would widen the change for little gain. I'm also not pulling the duplicated callee construction into a helper. The two branches fill the object differently, since one uses the arguments and the other uses the lookup result with fallbacks, so a shared helper would need extra parameters or conditionals. That is a bigger step than this readability fix calls for.

The order of members doesn't change. In the first branch the current user is inserted at index 0 and the callee is appended. In the second branch the callee is added first and the current user is built afterwards. Both variables are local, so no other code refers to them and nothing else needs editing. This needs no new test. Any existing test around `savePhoneRecord` inputs, such as member order, the callee's name and the empty-user-id fallback, should pass unchanged.